Several media classes import app.log.FileUtils under the alias FileUtil. The helper then appears under two names across the codebase, which makes searching and reading harder. The goal is to refer to it everywhere by its real name, with no change in behavior.

In AudioRepo, loadFolderAudioToDb calls FileUtil.exists(folderPath), and FileUtil is only an import alias for app.log.FileUtils. The same aliased import appears in VideoRepo and ScopedMediaStoreWriter. Their existence checks go through the same alias, and so does a VideoRepo comment that describes when a row counts as gone. A search for FileUtils misses these call sites, and a reader can mistake FileUtil for a separate class. Keeping the alias in some files and not others only adds confusion. I want to remove it in every file that uses it.

The fix is to import FileUtils plainly and rename each FileUtil reference, including the one in the comment. Because the alias points at the same object, the compiled calls are identical and behavior stays the same. What I need to check is that nothing else in these files already declares or imports a FileUtils that would clash. The rest of the project probably needs a search for other `as FileUtil` aliases. No new tests are needed, and a clean compile plus the existing tests should confirm that nothing changed.